Several accessors on the main game object have names that do not match what they return. getUserInput hands back the InputHandler. getUnits returns the sidebar holding the Next button. getMapUnits supplies the map's camera limits. getAlerts returns the CardGrid. getEventQueue returns the battle-result window. getHudUI is inconsistently cased. Readers of the UI tests have to open the game class to learn what each call really gives them. The accessors should be named after the object or role they expose, and every caller, including the integration tests, should keep working with the same behaviour.

The game object exposes its UI pieces through getters whose names drifted from their contents. The tests show this plainly. They assign the result of getUserInput to an InputHandler and read its targetLocked field. They reach into getUnits for a field called nextButton. They ask getMapUnits for getMinX, getMaxX, getMinY and getMaxY, which are camera pan limits. They treat getAlerts as a CardGrid with scrollOffset and scrollLimit, and they pull an Image named window out of getEventQueue as the battle-result popup. None of these names tell a reader what comes back. getHudUI at least points the right way but carries a redundant suffix.

I want each accessor named for what it holds. That means getHud, getInputHandler, getSidebarButtons, getMapUi, getCardGrid and getBattleResultPopup. I am keeping this a pure rename. Splitting the game object or wrapping these pieces in new facades would be a larger design change. The tests depend on reflective access to private fields, such as banner, nextButton, resupplyButton, the panel names and targetLocked, through the returned objects. Those field names and the objects' types stay exactly as they are, so the reflection helpers keep resolving.

In this test class the call sites are concentrated. The setup clears the HUD selection and resets the move button's tiles, then hides the banners of menuPanel, unitPanel, logisticsPanel and orderPanel. The select, button and bannerShown helpers all go through the HUD. targetLocked goes through the input handler. The skeleton-fade test scans the HUD stage's actors for alienSkeleton. The shoot-and-scoot test taps nextButton on the sidebar. Each of these only needs the new accessor name. The surrounding logic, the timeouts in waitUntil and the assertions all stay identical. Other suites that use the same getters have to move in step, including the board input, special actions and result tests, and probably some production classes.

The risky edge is the generic name getUnits. A broad replace could also rewrite unrelated methods with that name on other types. For example, the units layer's own getUnits map is checked with containsKey on a unit id in the reinforcement test. Any such call needs a look to confirm it still resolves to the intended method on that type and was not caught by the game-level rename. getHud is also close to getHudUI, so I should make sure no stale references remain anywhere once the old names are gone. The compiler will flag any I miss, because I am not leaving deprecated aliases behind.

For verification, behaviour must not change, so the existing suites are the check. They should compile against the new names and pass exactly as before. In this class that covers several things. Selecting a marine opens the action column. Targeting hides the HUD and freezes the camera. Faded skeletons leave the HUD stage. Tapping Next during shoot-and-scoot restarts and clears the follow-up move and fire flags. No new test is needed; the point is that the reflective field lookups through the renamed getters still find their targets.